The options menu for a shop screen sets the favorite icons for takeout (type 1) and in-store (type 2) favorites. The code uses opaque names such as favoMenuData0/favoMenuData1 and item0/item1, and these numeric suffixes don't line up with the menu positions they read from (1 and 2). That makes it easy to mix up which favorite drives which icon. The variables should be named for what they represent. Behavior must not change: the same queries, positions and icons.

In onCreateOptionsMenu I inflate menu_share_shop and query FavoriteShopDataDao twice for the current shopId, once with Type 1 and once with Type 2. I then take menu.getItem(1) and menu.getItem(2). Each one gets icon_favorite_norm when its query returns null and icon_favorite_selected otherwise. The comment already says positions 1 and 2 are the takeout and in-store favorites, in that order. But the variables are called favoMenuData0/1 and item0/item1, so "item0" actually holds position 1. Whoever edits this next has to work out the pairing from index arithmetic. That is how a swapped icon bug slips in.

I'm renaming rather than restructuring. I could replace the index lookups with menu.findItem by id, which would remove the position dependency. But I haven't checked the ids in the menu XML or the click handling that probably relies on the same positions, so that's a separate change. Here I only rename: takeoutFavData and takeoutItem for type 1 at position 1, destFavData and destItem for type 2 at position 2. "dest" is my reading of in-store. Queries, null checks, the order of the two blocks and the return value all stay the same.

Nothing else needs to change, since these are locals. A quick check would confirm that a shop favorited only as type 1 shows the selected icon at position 1 and the normal icon at position 2, and the reverse for type 2.